EditTableAty and EditWaiterAty each carry their own private copy of the same post-request handling. On success it returns to the list screen with the back stack cleared above it. On failure it shows a "fail" dialog that a "know" button dismisses. The copies can drift apart and any new edit screen would need a third copy. The behaviour should live in one shared place and be identical for all edit screens.

Today EditTableAty has a private parseResult(json, failLayout) and a private showFailDialog(layout). EditWaiterAty has near-identical copies. The only real differences are the target list activity (ManageTableAty versus ManageWaiterAty) and the Chinese comment. Each parseResult calls JsonTools.stateJson. On success it starts the list activity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it inflates the given layout (delete_fail or edit_fail) into an AlertDialog and wires R.id.know to dismiss it. Both activities already extend BaseAty. So the natural fix is a protected parseResult in BaseAty that takes the list activity class as a parameter, rather than a separate utility class that would need the Activity passed in anyway.

The handlers for DELETE_TABLE_TAG and EDIT_TABLE_TAG in EditTableAty, and for DELETE_WAITER_TAG and EDIT_WAITER_TAG in EditWaiterAty, then call parseResult with ManageTableAty.class or ManageWaiterAty.class and keep their current fail layouts. The Intent import goes away in EditTableAty, and the now-unused imports go in EditWaiterAty. I still need to confirm whether anything else in EditTableAty uses AlertDialog or Button before dropping those imports. BaseAty gains the AlertDialog, Intent, Button and JsonTools imports. Every fail layout must still contain a button with id know, or findViewById returns null. A test should check that success navigates to the right list activity with CLEAR_TOP, and that failure shows the given layout and dismisses it on tap.